The link-rel extractor should also pick up HTML5-style link elements that have no self-closing slash, such as a canonical link in the head. Pages written that way should yield their linkRel values just as pages using the closing-slash form do. A regression test should pin this down.

The extractor catalogue test already runs several extractors through computeView on small WARC responses and checks the printed view. LinkRelHrefExtractor is set up with the "linkRel" name, and as far as I know its coverage assumes XHTML-style markup. HTML5 allows void elements like link to be written without the trailing slash. If the extractor, or the parser behind it, expects a closed element, these links may be dropped. How the extractor handles this now still needs checking. Either way, a test makes the behaviour explicit.

I'll add a case to the existing test method rather than write a new one, because it reuses the same computeView, view and extractor helpers. The page is a minimal html document whose head holds a link with rel "canonical" and an href back to the page, with no closing slash. The assertion should check for the exact "linkRel: <url>)" fragment in the output, so that it pins both the key and the href value. If it fails, the extractor itself needs fixing as well.